Saving an edited field on the couple space screen (description, motto, remark) goes through a couple-specific DataManager call. Pet, card and reputation screens each use their own save call too. Every space edit should go through one save path, so persistence behaves the same everywhere.

Today, in SaveFieldClickListener, cases 20, 21 and 22 set the trimmed input text as the couple's description, motto or remark. Each then calls DataManager.updateCoupleIntro(activity.couple, activity). The date, selection and location callbacks on the same couple screen use the same call. Pet intro callbacks call update, and the card editor calls saveCard. That is several entry points for what is really one operation: persist a space model and report back to the activity. I want one saveSpace(model, listener) on DataManager to replace them all.

Here I only swap the call name. Argument order, the early returns and the trim behaviour all stay as they are. The wider rename also touches the other couple, pet, card and reputation callers. DataManager probably needs saveSpace to accept each of these model types, either through overloads or a shared type, and that still needs a look. A test should check that each case still sends the edited couple object with the new text.